In NetworkManager.postQueryBdDictionary, the CommonData parameter is named "fragment". That suggests only a fragment can call it, yet any CommonData implementer can. Rename it so the name says what the argument is. Behaviour must not change, including sending the map that addCommon returns.

Right now postQueryBdDictionary takes a CommonData called "fragment". It reassigns map to the result of ZParamsUtils.addCommon(map, fragment), builds queryBdDictionaryCall from that map and enqueues an ObjectCallBack that also receives fragment. On success the callback calls fragment.postQueryBdDictionarySuccess, and on failure it calls postQueryBdDictionaryFailed. The Javadoc already calls the caller "the CommonData caller", so the parameter name is the only thing that disagrees. It is probably left over from a time when only fragments made this call. I'm renaming it to commonData everywhere it appears. I'm not widening or narrowing the type, because the method has no reason to care what kind of caller it is.

This is a rename only. I keep the map reassignment, because the comment says the map returned by addCommon is the one that gets sent. The anonymous callback captures the parameter, so it has to stay effectively final. Renaming it keeps it unassigned, so that still holds. Nothing outside this method's body should need to change. A test only needs to confirm that the success and failure callbacks still reach the caller passed in.